Several shared fields on AppSettings have names that say nothing true about what they hold. The value read from the CODOGGETTO setting sits in a field called `fileNote`. The root element name of the selected act sits in `exportDir2`. The chosen oggetto code lives in `caseNumber`, and the selected registry code in `activeSignature`. Anyone reading the act-selection, PDF filing or export code has to trace each field back to where it is assigned before they can tell what it means. The fields should be named for their contents, and the program's behaviour should not change at all.

ActPanel fills a handful of static AppSettings fields when the user picks an act, and many other classes read them later. Right now `exportDir2` gets `attoElement`, the act's root element, when the act is confirmed. It is reset to empty in the branch that clears `actNamespace` and `retryLabel`. `activeSignature` gets the code chosen in `registroCombo` and is then compared against "UNEP", "ALL_UNEP", "SGNZMIN" and "ALL_SGNZMIN", and passed to `isConcordatoProcedure`. `caseNumber` starts out as `fileNote`, is overwritten from `oggettiCodes` when `oggettoCombo` is visible, and falls back to `lookupProcedureCode` for concordato or known procedures. `fileNote` itself is what SlpctLauncher stores from the CODOGGETTO / codOggetto configuration keys. It is also the six-character default for `lastCaseNumber`.

None of these names describe the data. A reader who meets `exportDir2.equals("IscrizioneRuoloPignoramento")` in PdfFilingGenerator or MainMenuPanel will take it for a directory path. The same goes for `ExportTextListener` and `ExportXmlListener`, which build a default file name from it, although it is really an element name. `activeSignature` suggests something to do with digital signing, not a registry code. `caseNumber` is an oggetto (subject) code. The PDF line "Oggetto e codice domanda" shows this: it joins a description and that code. Confusion of this kind is how wrong-field bugs get in.

I will do a straight rename: `fileNote` to `presetOggettoCode`, `exportDir2` to `actRootElement`, `caseNumber` to `oggettoCode`, and `activeSignature` to `currentRegistryCode`. The field read next to the code in the PDF oggetto line becomes `oggettoDescription`. I considered adding accessor methods or grouping these into a small holder object. Every consumer, though, reads the fields directly as statics on AppSettings, much like the neighbouring fields. A new abstraction would widen the change and mix behaviour risk into what should be a purely mechanical edit. Renaming keeps every assignment and every comparison exactly where it is.

The edge cases are about preserving semantics, not adding any. The null and length checks on the preset code stay as they are: `length() == 6` for the `lastCaseNumber` default, and `length() > 0` before copying into `oggettoCode`. The `oggettoCode == null || length() <= 0` fallback also stays unchanged. The reset to "" of the root element field must still happen next to the `actNamespace` reset, or stale values would leak into the next selection. `ActPanel` has a local variable called `registryCode`. I have to make sure the rename touches only the AppSettings static, which now takes that local's value as `currentRegistryCode`, and never the local.

Every reference has to move in the same change, or the build breaks. That means the declarations in AppSettings, SlpctLauncher (three CODOGGETTO/codOggetto assignments), PdfFilingGenerator, both export listeners, AttachmentDialog (`isVolontariaCode`/`isExecutionCode` checks), MainMenuPanel, WizardPanel and ActPanel. Other readers probably exist elsewhere as well, so I will search the project for each old name instead of trusting my memory. Because these are static fields and not strings, the compiler will flag anything I miss. The exception is reflection or property-name lookups, and whether any exist still needs a look.

There is no new behaviour to test, so a test should confirm that nothing moved. Setting CODOGGETTO in the configuration should still make a six-character code the default case number and the preset oggetto code. Choosing a UNEP or SGNZMIN registry should still set `isLoaded`/`updateDone` or `isPmMode`. A pignoramento act should still produce the CREDITORE/DEBITORE/TERZO labels in the filing PDF. The schema export dialogs should still suggest "<rootElement>.txt" and ".xml".